The shared price-formatting helpers have vague names that do not say what they do: one builds a price string with part of the text sized up, one formats an amount to two decimals, and one pads an integer. The amount formatter also takes inconsistent input types across callers. Clearer names and one input type should keep every price label rendering exactly as it does today.

In this checkout fragment the monthly plan price and the device price are built with createScaledFormattedText around R.string.label_price with a 1.3f scale. The amount comes from formatDecimalTwo applied directly to originalPriceWithoutVAT. The commitment-duration label goes through formatInteger(commitmentDuration, 1) and is parsed back with toInt(). I am renaming these helpers so their purpose is obvious: buildSizedText, formatAmount and formatIntPadded. The renamed amount formatter takes a Double, so call sites holding other numeric types convert with toDouble() rather than the helper keeping an overload for every numeric type.

The renames have to go through every caller together: plan selection, PAYG selection, plan update, update confirmation, and the wallet breakdown dialog. That dialog calls these helpers on DateFormatter, which is an unclear home for price formatting and needs a look. Converting to Double should not change the two-decimal rounding, but that still needs checking. A test should confirm that formatAmount returns the same strings as formatDecimalTwo did for typical, zero and half-cent values, and that the padded-integer round trip still yields the same commitment number.